The code refers to the observable list and live-data types by the unclear names l_2 and z_2 rather than by the real androidx names, ObservableArrayList and MutableLiveData. This makes the adapters, callbacks and view models hard to read and keeps them off the standard API. Every usage should refer to the real types instead.

DeviceFoundAdapter takes accModelList typed as androidx.databinding.l_2<*> and holds a selection field of type androidx.lifecycle.z_2. What those names mean is unclear. Going by usage, l_2 is the observable list the adapter reads size from, and z_2 is a mutable live-data holder. SingleLiveEvent extends z_2, and other view models create z_2<Int> and z_2<Boolean> values to post state. So they are probably stand-ins for ObservableArrayList and MutableLiveData. RemoteSelectionViewModel and PairingViewModel3 already import MutableLiveData directly next to l_2, which supports that reading. I'll switch to the real androidx types rather than add aliases, since aliases would keep the unclear names alive.

The rename has to be done everywhere at once, or imports and casts break. That covers the casts in DeviceListCallback, MultiTypeAdapter3, PairingStepCallback, ClassicJoinEventHandler, TimerListObserver, FilterBindingObserver and PairingFragmentCallbacks. It also covers the fields in RemoteSelectionViewModel, PairingViewModel3, ActivityViewModel, the filter expiry view models and AlexaIntegrationPresenter, plus SingleLiveEvent's supertype. A clean build is the main check. A test should confirm that DeviceFoundAdapter's getItemCount still equals accModelList.size.